In EvidenceApiRepository, most request-sending methods build their body with toRequestBody((Object) request). The only exception is requestCertification, which passes the request without a cast. That cast pins each call to the generic Object overload. If BaseApi offers, or later adds, a toRequestBody overload for a particular request type, these calls never use it. The methods involved are register, loginByPhone, login, setPassword, resetPassword, setLoginName, updateMobile and queryAllAffiches. All of them should build their bodies the way requestCertification does, so the most specific overload for each request type applies, and the comments that describe the cast should go.

Today each of these repository methods calls toRequestBody with its request argument cast to Object. Because Java resolves overloads at compile time from the static type of the argument, the cast forces the Object overload in BaseApi every time. requestCertification is already the exception: it passes the RequestCertificationRequest uncast. Its doc comment says this lets overload resolution pick the most specific toRequestBody. So the file holds two conventions, and comments on register and setLoginName/updateMobile state openly that the cast "fixes the overload".

The problem is that these calls can never use a type-specific serializer. If BaseApi declares, or later gains, an overload for CustRegisterAutoRequest, SetPwdRequest or another request type, callers of these methods silently keep getting the generic Object path. I want one convention across the file: pass the request as its declared type and let the compiler choose.

The obvious alternative is to keep the casts and add per-type calls wherever a specific serializer exists. That leaves the choice scattered and easy to get wrong whenever an overload is added, which is the same trap that already produced two styles here. Dropping the cast everywhere matches what requestCertification does and what its comment already describes. The comments on register, requestCertification, setLoginName/updateMobile and queryAllAffiches explain the cast or its absence, so I remove or trim them. The "no token" notes on setLoginName, updateMobile and queryAllAffiches are still accurate and stay.

There are edge cases to check. If BaseApi has only an Object overload, this change alters nothing at runtime. If it has a specific overload for one of these types, that call's serialization may change, and that is the intended effect, but I still need to look at what each such overload produces. There is also a risk of ambiguity: if two overloads apply equally, for example one for an interface the request implements and one for a sibling supertype, removing the cast could stop the file compiling. I need to check BaseApi's overload set against each request class. setPassword and resetPassword share SetPwdRequest, so both pick up the same overload. The comment on setPassword already notes that they send the same type.

No other file should need changes, since the public signatures of the repository methods stay the same. The ApiService interface methods still take the same RequestBody.

A test should build each request type and check that the body produced through the repository equals what the most specific toRequestBody overload for that type yields. For types with only the generic path, it should match the generic Object serialization. For the two SetPwdRequest methods, the test should confirm they produce identical bodies for the same input.